The VIP overseas screen's data-binding class refers to its layout resource through an `R$layout` class that does not resolve as a normal Java reference. The module therefore cannot build this binding, and the screen cannot be inflated or bound. It should reference the module's `R` the usual way, so that inflating and binding `vip_oversea_activity` work exactly as intended.

`VipOverseaActivityBinding` imports `com.melvovan.drararix.module.vip.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind` all pass `R$layout.vip_oversea_activity` to `inflateInternal` or `bind`. The `$` form is unclear here. In Java source, a nested class of `R` is reached as `R.layout`, so this import and these references probably do not compile. The fix is to import `com.melvovan.drararix.module.vip.R` and write `R.layout.vip_oversea_activity` in all three places. That also matches the companion `VipOverseaActivityBindingImpl`, which imports the same `R` and builds its `sViewsWithIds` table from `R.id.*`.

I could instead import the nested `layout` class directly, but a bare `layout.vip_oversea_activity` reads poorly and is easy to confuse with other identifiers. Qualifying through `R` is the conventional form and stays consistent with the Impl. Nothing else in these methods changes: the `root`/`attachToRoot` handling, the null root with `false` in the component-only `inflate`, and the cast in `bind` all stay as they are. Other binding classes in the module are still worth checking for the same `R$` pattern. A test should pin down that inflating through this class yields a binding whose root is the layout's root view with the Impl's fields populated. It should also show that `bind` on a view from a different layout still fails, as the existing comment warns.